The news feed post mapper takes a recipient mapper that is typed as returning a nullable Recipient, even though mapping a recipient never fails. Callers end up dealing with nulls that cannot occur. The post mapper should accept a recipient mapper whose result is non-null.

Right now NewsFeedPostItemRemoteModelMapper's constructor declares recipientRemoteModelMapper as ModelMapper<RecipientRemote, Recipient?>. Because of that, every use inside the class has to filter or unwrap a nullable result. The nearby mappers being added follow a different pattern. RecipientRealmModelMapper, City, Country, Nationality and Relation all return non-null domain objects and fall back to defaults such as UNKNOWN or an empty string. They do not return null. I want the recipient remote mapper to follow that same pattern, so I'm changing the parameter type to ModelMapper<RecipientRemote, Recipient>.

A wider change would make every parameter here non-null. I'm not doing that, because the other mappers, for closing day, institution, status, link preview and activity, probably have real reasons to yield null, and I haven't checked them. Several other things still need a look. The recipient remote mapper implementation has to return non-null, likely with a default type for unknown values. The DI wiring has to supply that type. Any mapNotNull or ?. over recipients in this class can become a plain map. A test should check that a post with recipients maps every entry, including one with an unrecognised type.